When a network call fails, for example with no connectivity, a timeout or an unreachable host, several methods in the data service crash with a NullPointerException instead of failing gracefully. This happens because the HTTP helper's get, post and postForm can hand back no result at all. The methods affected are login-user lookup, posting a video comment, adding a favorite, recording video history, fetching comments, fetching video collections and sending feedback. Each one should treat a missing response as a failed request and return its usual "nothing" value, so the app keeps running when the network is unavailable.

Right now every one of these service methods calls HttpHelper.get, post or postForm and goes straight to httpResult.getCode(). Some also call L.debug or LogUtils.info with the code or body before the status check. The helper probably returns null when the request throws. So a dropped connection turns into a NullPointerException that leaves the service layer and takes the screen down with it, rather than being handled as a failed call.

There are two ways to handle this. I could fix HttpHelper so it never returns null, for example by returning a result with an error code. Or I could guard at each call site. A change to HttpHelper would affect every other caller in the project, and I'd need to check how they interpret a synthetic code. For now I'm keeping the change inside this class and checking for null where the result is used. The helper-level change can come later.

The shape of the guard depends on the method. getUserByLoginName and postVideoComment already use a single if on the code, so I'll fold the null check into that condition with a short-circuit &&. Whatever those methods do when the code isn't 200 then also covers the null case. The favorite, video-history, search-comments and video-collects methods each declare a result variable initialised to null, the first two before the call and the last two just after it. Returning that variable early on a null result keeps their contract exactly as it is for a non-200 response. The early return also has to come before the L.debug line that logs getCode(), or that line would still throw. sendFeedback returns void, so it just returns before the LogUtils.info call, which touches both getBody and getCode.

I also need to confirm that callers of these methods already cope with a null return. They should, because a non-200 response already produces null. It's still worth looking at the feedback path: with no result, sendFeedback now returns silently, and whatever the UI shows on success or failure should still make sense. The rest of this class probably has other methods with the same unguarded pattern, and I'll check those too.

For tests, I'd stub HttpHelper so get, post and postForm return null. Each affected method should then return null, or in the void case return normally, without throwing. A second case should stub a 200 result with a valid body and check that parsing still produces the same values as before, so the guards don't change the success path.